The mouseClicked handler in ZoomMouseListener is hard to read. It copies the canvas and the mouse event into extra local variables with unclear names (canvas2, e) that serve no purpose. The method should use the existing canvas field value and the mouseEvent parameter directly, so it is easier to follow and maintain. Click-to-canvas coordinate mapping must behave exactly as before.

Right now mouseClicked reads this.canvas into a local named canvas, then copies that into canvas2, and copies mouseEvent into e. Everything after that uses only canvas2 and e: the border insets, the x and y offsets, the inner width and height, and the sx and sy scale factors against canvasWidth and canvasHeight. These aliases hold the same references, so they add noise without any function. I will drop canvas2 and e and use canvas and mouseEvent throughout. I am keeping the single local canvas read from this.canvas because it is already there and reads clearly. The null check on getBorder() and the default zero Insets stay as they are.

This is purely a rename with no change in behaviour. The division of x and y by sx and sy, and whatever the method does with x and y afterwards, stays the same. Other changes in the project are probably similar cleanups and should be checked on their own. Any test would only need to confirm that a click at a given position, with and without a border, still maps to the same canvas coordinates.